The stock detail dialog loads a product's movement history one page at a time, but no database-level test covers that paging. I want the history query to be pinned down: pages of twenty-five rows, newest movement first, no row repeated across consecutive pages, only the requested product's rows, and an empty result once the offset passes the end. The new stock-list screen tests also need to build stocks and movements the same way the database tests do, so those builders should be shared instead of copied.

Right now DatabaseManagerTest has two package-private static builders, stock(...) and movement(...). stock sets name, code, quantity and both prices; movement sets code, quantity and the description "move". The new StockListTest lives in the fragment package and needs movement to seed history before it opens the detail dialog. I could make the database test's builders public and import them from there, but then a fragment test would depend on another test class. TestApp is already the shared helper both suites use, so I'm moving both builders there as public statics and importing them into DatabaseManagerTest. Their bodies stay the same, so the existing tests keep their behaviour.

The new test targets listAllReportDynamic(offset, code). I create Apple (A1) and Pear (P1), both with quantity "0", and record 29 stock-ins on A1 with quantities 1 through 29. Each quantity is distinct, so a row's quantity gives its order. Creating a stock probably also writes its own history row, described "Stock Inserted". That makes A1's history 30 rows, which does not divide evenly into pages and so leaves a short last page.

The first page, at offset 0, should hold 25 rows, and the first should have quantity "29", the newest. The page at offset 25 should hold the remaining 5, starting at "4" and ending with the "Stock Inserted" row. That checks both the boundary between pages and that the creation row comes last. Pear's creation row must never show up in A1's pages, and offset 50 should return an empty list, not throw an error or repeat rows.